The parameter names in the tracks client interface are misleading. "position" suggests a queue slot, but the value appears to identify where the add comes from, and the array variants make this worse. Callers misread it, so the names should state what each argument means.

In ITracksClient, the single-track methods addTrackAndPlay and addTrack take an int called position. A caller comment in SearchTab1Fragment reads this as "plays it at position 0", as if the track lands at a queue index. The value is probably a source or origin marker instead. The array methods are worse. Their int named position is really the start index into the tracks array, and tracksPosition carries the origin. So the same word means different things across overloads. I will rename the arguments: from for the origin, and startIndex for the array offset, in the order the array methods already use.

Java interface parameter names don't bind callers or implementers, so this is purely about documentation, with no behaviour change. Implementations still need a look so their own parameter names and any javadoc agree. The SearchTab1Fragment comment should then say "with source 0". A compile check is enough here, since no test can pin down a rename with no runtime effect.